In the order map fragment, some local variables have terse names that say nothing: `sm` holds the start marker, and `nt` holds the result of the take-order and arrive API calls. They should get descriptive names so the status-update and order-action code reads clearly. Behaviour must not change. This matters because these branches are easy to misread during maintenance.

When the status is active, the marker-update code binds `startMarker` to `sm`, or returns if it is null. Unless `onlyUpdatePosition` is true, it then uses `sm.position` to compute the distance shown in the location marker's snippet. In the order-action code, the `order_state` cases 2 and 3 each call an API method (`takeOrder` or `arrive`) and keep the response in `nt`. They check `isOk()`, and on success they launch a coroutine that sends an "update" bundle. The names `sm` and `nt` carry no meaning, and `nt` is reused in both branches for different calls. I rename them to `start` and `result`.

Each name is scoped to its own `when` branch, so reusing `result` in both cases causes no conflict. None of the control flow, the toast text, or the bundle contents changes. The same cleanup is being applied to one-letter names around `switchWork` and `getOnLines` elsewhere, which become `response`, so the codebase ends up consistent. This is a pure rename, so no new test is needed. The existing take-order and arrive paths should behave exactly as they did before.